The serialization machinery in com.minetra.core has had its stack and continuation types renamed, along with the hook method that each stacked step overrides. The serialization and deserialization code in the path value index store still uses the old type names and overrides the old `call` method, so it no longer compiles against the core. It needs to follow the new API. The bytes written and the order in which the spec list head and its configuration are read back must stay exactly as they are, because stored indexes depend on that layout.

Today `serializeFields` takes and returns a `SerializerContinuation`. After the packed fields are written, it pushes a `SerializerContinuationSpecListHead` and then an `ObjectSerializerContinuation` for `specListHead` on top of it. The stack runs top first, so the nested spec list head object is written before the continuation picks the remaining fields back up from the saved position. On the read side, `deserializeFields` works with `DeserializerContinuation`. When a spec list head is present, it creates a placeholder `PISpecNode`, pushes a `DeserializerContinuationSpecListHead` holding that node and the flag bytes, and puts an `ObjectDeserializerContinuation` on top to fill the node. Both inner classes do their work in an overridden `call`.

The core now uses `SerialFrame` for the serializer stack, `DeserializeStep` for the deserializer stack, and `ObjectSerializeStep` and `ObjectDeserializeStep` for the nested-object steps. The hook is now `serializeStep` on the serializer side and `execute` on the deserializer side. `FieldSerializerContinuation` keeps its name and its constructor signature of page, start, end, position and next, so the serializer inner class still extends it and only the type of its `next` parameter changes. Because both inner overrides carry `@Override`, the compiler will reject a stale `call`. That is what I want: a silently orphaned method would never run, and the spec list head would never be written or linked.

I could leave thin subclasses under the old names in core so this file keeps compiling. That would leave two vocabularies for the same stack and hide the rename from anyone reading the index code. The sibling stores in the same package are being moved in the same way: the multi-path index, `PISpecNodeStore` and `BtreeKeyTypeListNodeStore`. So a mechanical rename here keeps the package consistent. I will keep the inner class names, `SerializerContinuationSpecListHead` and `DeserializerContinuationSpecListHead`, as they are. Renaming them would add churn without changing behaviour, and the existing comment that refers to the serializer one stays accurate.

The one thing that must not move is the push order. The head step has to sit below the object step in both directions, because the comments say the deserializer expects the object to be read before the head is linked. On the write side, the serializer step rereads `getDataReadOnly` because other objects may have been written in between. On the read side, the deserializer step leaves the placeholder reference alone when `value` is null. Both of these stay inside the renamed methods unchanged. I also need to keep each constructor passing its stack argument straight to `super`. Otherwise the chain breaks partway through.

Beyond this file, the remaining stores that extend `StoredObject` or override these hooks probably need the same treatment. I still need to check callers in core that invoke the old method name directly, and any other subclass of `FieldSerializerContinuation` outside the index package. A full build is the quickest way to find stragglers, since every missed override fails to compile.

For tests, I want a round trip of a path value index that has a spec list head. Serialize it, deserialize it, and check that the head node and its serialized configuration come back linked and equal. I also want a case with no spec list head, to exercise the null-head path. Ideally the serialized bytes are compared against a stream captured with the current code, which pins down that the rename changed no ordering or content.